Sharing a photo from the gallery content screen should hand the receiving app a content URI for the image file from the app's ".provider" authority. Today the URI comes from a project-specific wrapper class rather than the support library's standard file provider, and that wrapper is being retired.

When the user shares a photo, the code copies the image stream into a local file, closes both streams, and puts a URI for that file into the share intent under "android.intent.extra.STREAM". It then adds flag 1 so the receiving app can read it. The URI is built by FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and the file. The wrapper is probably just a thin pass-through, and I want this screen to depend on android.support.v4.content.FileProvider directly, whose getUriForFile takes the same three arguments.

So I import FileProvider and swap the call. Everything else about the intent stays the same. I still need to confirm that the manifest's provider entry and its paths resource cover the directory the file is written to. Otherwise getUriForFile throws. Other screens that still call the wrapper need the same swap before it can go away. A test should share an image and check that the intent carries a content URI under the "<package>.provider" authority and that the receiver can open it.